Screens register title-bar handlers in several incompatible ways: a lambda with an integer event code, a boolean left flag, a type constant, or the old multi-method interface. In TRingOptionActivity, the save-or-close logic is tied to an unexplained event code -1. Every screen should use one title listener with named back and right-click callbacks, so that handlers read clearly and stay consistent.

In TRingOptionActivity.initView, the title listener is a lambda that switches on `it.getTitleEvent()`. It acts only on -1: if `sourceType == 0` it calls `getPresenter().setDeviceStatus(reminderModeBean)`, and otherwise it posts the selection and calls `onBackPressed()`. Nothing says that -1 means the right icon. Other activities check `isLeft` or compare against `TitleListener.RIGHT` for the same purpose.

I am moving this screen to `listener.TitleListener` as an anonymous object. The existing body goes into `onRightClick`, and `onBackClick` stays empty, because the lambda handled no other event. The sourceType branching stays exactly as it is. The old comment that mentions event -1 needs to refer to the right icon instead. Other screens in the same migration drop the old `app.ring.ui.TitleListener` and `TitleView.OnTitleListener` callbacks. Whether the title view still handles the back press itself, with an empty `onBackClick`, still needs a look. A test should check that a right-click with sourceType 0 calls `setDeviceStatus`, and that any other sourceType posts the selection and closes the screen.